The game data cache misreads parts of the server catalogs and mishandles a few cases. Avatar ids and flower sell prices come in wider than the cache reads them, so every later field in those lists is misaligned. Animal info lines are rebuilt only when the avatar list exists, which is the wrong list to check. On the player's own farm, removing an animal takes out two entries instead of one. The cache should read and save these catalogs in the server's layout, rebuild and remove animals correctly, and send its requests through the current request sender.

The cache has three behavioural faults. After it loads catalogs it rebuilds each info's display lines. The animal pass is guarded by `avatarInfos != null` but then walks `animalInfos`, and the nearby comment admits as much. If avatars are loaded and animals are not, the `size()` call throws. If animals are loaded and avatars are not, the animal lines are never built. The fix is to test `animalInfos` itself.

The second fault is in animal removal. The code removes index `k` from `animals` and then removes the same index from `FarmScreen.getInstance().animals`, which assumes two parallel lists. On the player's own farm both names probably refer to the same Vector, so the second call removes a different animal, or throws if `k` was the last index. Keeping a second copy for the own farm would mean syncing two lists everywhere, so I compare references and skip the second removal when they are the same object. The one-to-one alignment still holds for other farms.

The third fault is the catalog layout. The avatar catalog reads its id with `readByte`, although the server sends a short, as in the pot and flower catalogs. The flower catalog reads a short into `quality` where the server sends an int sell price. Both misreads shift every field after them and garble names and numbers. I change the avatar id to a short and the flower field to an int named `sellPrice`. The save routines must write exactly what the load routines read, because the saved records are read back with the same code. The comment about id widths in the fertilizer loader moves avatar into the short group.

Other fields keep their widths but get clearer names. The pot's three shorts become `stealPercent`, `growthPercent` and `goldPercent`. The worm byte becomes `level`, and the animal's trailing string becomes `extraText`, the same as pots and worms. These renames depend on the info classes, which I still need to check. Requests now go through `FarmController`, the single request sender, for item type, inventory and big images, the same as `GameMessageHandler` already does. The player id is read as `m_myPlayerInfo.id`, currency goes through `addMoney`, and the resource flag is `ResourceBank.loaded`. Each of these has to exist under that name, or the build breaks.

Widening two fields changes the saved record layout. Records saved in the old layout will be misread by the new loader. I need to check whether the load path validates data or compares a version with the server and refetches. If it does not, old caches probably need the existing clear-data path. The currency mapping with id 1 going to index 0 stays as it is. Removing an animal from a foreign farm still touches both lists.

Tests should round-trip each changed catalog through save and load and check that every field comes back. That should include an avatar id above 127 and a flower sell price beyond the short range. A separate test should read a server-shaped avatar stream and confirm that name and values land correctly after the short id. For removal, one case shares a single Vector between the farm screen and the cache and checks that exactly one element goes. Another uses two aligned Vectors and checks that both shrink by one. A last case loads animals without avatars, and the reverse, and checks that the rebuild neither throws nor skips.